The writer's book info page is missing a covered case: the cover row should offer the author server's default covers for the writer's work. Nothing checks today that these covers are fetched and shown. A test should pin down that the server's default covers are listed.

The test class for the book info page already opens WriterBookInfoActivity for a given WriterBookInfoBean and checks what gets saved. It does not cover the cover row. Requirement W6 says that row offers the author server's default covers, and I want a test that pins that down. My plan is to open the page for a server work, using book id "w2002" and name "夜航船". Then I look up the default cover list by R.id.defaultCoverList and assert that its adapter holds exactly three items.

The covers arrive asynchronously from the backend, so the adapter may be null at first, or not yet filled. The test polls for up to ten seconds, idling the main looper and sleeping briefly between checks, until the adapter exists and has at least three items. After that it asserts an exact count of 3. That way it fails if there are too many covers as well as too few. I cast the view to AdapterView<?> rather than a concrete list type, so the test does not depend on how the row is laid out. For this I need the AdapterView import. The count of three presumably matches the fixtures in the backend test server, and that still needs a check.